The creator-interest screen lets a user pick interest tags such as 选书 or 共读 from the server's list, next to an 其他 option. Nothing in the test suite checks that a chosen tag actually reaches the server when the user confirms. A regression in the tag layout or in how the submit request is built would go unnoticed. I want a test that opens the screen with two served tags, taps one, and confirms. It should check that the commit request carries exactly that tag's id. Other tag pickers in the app are getting the same kind of coverage.

The circle tests already drive activities through IntentHelper, serve canned responses with backend.setData, and read requests back with backend.getRequests. CreatorIdeaActivity is opened by IntentHelper.showCreatorIdeaActivity. It loads its tags from Urls.USER_FEATURE_TAGS into a TagFlowLayout with id flowlayout and submits the choice to Urls.COMMIT_MY_FEATURE. No test exercises that path. The risk is that selection state in the flow layout, or the mapping from position to tag id, breaks quietly.

I serve two tags, id 1 for 选书 and id 2 for 共读, and have COMMIT_MY_FEATURE return true. I wait until the screen shows 选书, 共读 and 其他. I click child 1 of the TagFlowLayout directly instead of searching by text, because TagFlowLayout handles selection through clicks on its child views. A text lookup would only hit the inner TextView and might bypass the selection logic. Child 1 is 共读 if the served tags come first in server order, with 其他 after them; I should confirm that ordering in the adapter. Then I tap tv_btn and wait for the commit request.

The assertion reads the tagIds array from the JSON body and compares it to listOf(2). That pins down three things: the id comes from the tapped tag and not its position, only the one chosen tag is sent, and the key is tagIds. I'm not sure whether choosing 其他 without input blocks submission, so I leave that case out. This test only needs the TagFlowLayout import and the activity import. The same flow-layout click pattern is being used for the book search history, book rating and bag rating tags.